The location screen's charger-details flow no longer lines up with the current charger and settings models, which have renamed their charging-unit and user-ID properties. Update the callback so the flow builds and behaves as before: an active session owned by the current user is recognised, and API errors reach the user through the project's usual message display.

Today `LocationRequestCallback.onSuccess` reads `response.chargingUnit` from the `ChargerSummary` and compares the session's `unitId` against `presenter.userDataRepository.userID`. On failure it calls `showErrorDialog(subtitle = message)`. The models have moved on: the charger's device info now lives in `chargingOutlet`, and the settings object exposes `userId`. The presenter is also being reworked. It now implements `DeviceListPresenter`, checks `item?.chargingOutlet`, and passes `item.id` to `fetchChargerDetails`. The callback needs the same renames or it stops compiling. Beyond the renames, the logic stays the same: the unitId null check, the match on `ActivationState.ACTIVE`, and the owner comparison.

For errors, I switch to `showMessage(message = message)` from `app.util` and drop the dialog import. That helper is probably the standard way to show messages now, though whether it looks like the old dialog still needs a look. A test should check three things. A session that is active and owned by the current user is detected. One owned by another user is not. An error hides the loading indicator and shows the message text.